The shortcut palette helper no longer builds against the current `ShortcutManager` and `WidgetInfoTools` APIs. It should build again and behave as before. When no palette bitmap can be produced, it should return null rather than a pair whose palette half is missing.

Right now `loadShortcutPalette` reads `ShortcutManager.configurationApp` as a property. It passes `bgR1` straight into `WidgetInfoTools.paletteToBitmap`. Then it pairs the drawable with whatever palette comes back. The callers in the other widget binders now go through `getConfigurationApp()` and pass `bgR1.toFloat()`. So this file has to follow the same accessor and parameter type, or it will not compile. The 2x2 binder notes that the palette result may be null. Here I want to keep the comment's promise that the returned pair is never partial. So when `paletteToBitmap` gives null, I bail out with null, the same way an unmatched package or a missing drawable already does. I do not carry a nullable bitmap inside the pair.

The lookup itself does not change. It still uses the first entry whose third field equals `pkg` when `isUseLocal` is false, and the `WidgetInfoTools` icon lookup otherwise. A test should check three things. An unknown package gives null. A missing drawable gives null. A drawable whose palette cannot be built also gives null rather than a pair with an empty palette.